The spot price details screen no longer builds. The activity's Hilt setup, its handling of chart data, and its chart tap listener all fail to compile against the rest of the project. I want the screen to build and behave as it did: it should show the spot price chart, ignore chart data it has no layout for, and remember the hour the user taps.

The activity uses a bare `@AndroidEntryPoint` and extends `Hilt_SpotPriceDetailsActivity`. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the generated base class needs to be told what it extends. So I'll name `BaseActivity` in the annotation, as `ExportMyDataActivity` does. The `when` over `SpotPriceChartData` has also stopped being exhaustive, because there is now a `DualChartData` variant. This screen has no dual-chart layout, so I'll handle that case explicitly as a no-op. An `else` branch would also compile, but it would silently swallow any variant added later, and I'd rather the compiler flag those. Finally, `onValueSelected` calls `it.h()` on the `Highlight`. That is unclear and doesn't compile. The selected position is the highlight's `x`, so `viewModel.highlighted` should take `it.x.toInt()`. That matches how `highlightChart` is earlier fed `highlighted.toInt()`.

Other activities and fragments probably need the same Hilt annotation fix, and those still need a look. A test should pin down two things. Tapping a bar should store the entry's x index in `viewModel.highlighted`. Receiving `DualChartData` should leave the charts untouched rather than crash.